When a pull to refresh happens while a next-page load is still in flight, the late page response lands in the freshly reset withdrawal detail list, mixing or duplicating rows. Stale next-page responses that answer after a refresh should be ignored so the list shows only the refreshed data.

Today, loadRecyclerViewData in WithdrawalDetailFragment asks NanoCommissionActivity for getNanoWithdrawalDetail with the current page and pageSize. The callback passes any non-null result straight to initRecyclerView. A refresh resets page, but an older request for a later page can still answer afterward. Its rows are then applied against the reset list, probably appended onto the first page or handled as if they were it. The callback has no way to tell which page it was asked for.

The lightest fix is to capture page in a final local, requestedPage, when the request is sent. The callback then acts only if that still equals page. I prefer this to cancelling requests, which would need support from the activity's network layer. It also fits the same guard going into CommissionDetailListFragment, FragmentRegistedClient, FragmentAmountedClient, FragmentGoldRecord, FragmentOpenTrades and FragmentTransactionRecord. A null result is still ignored as before.

One edge case remains. A stale response for page 1 that arrives after a refresh back to page 1 still passes the check, since the numbers match. A test should fire a page-2 load, refresh, then deliver the page-2 result and assert the list holds only the refreshed data.